When an image is saved from the image viewer, the FileOutputStream written to the Camera folder is never closed. Each save leaks a file handle, and the JPEG may not be fully flushed to disk. The stream should always be closed after writing, and a failure to close it should count as a failed save.

Right now the save method hands an anonymous new FileOutputStream(path) straight to bitmap.compress and never keeps a reference to it, so nothing ever closes it. If the Camera folder is missing, the only exception handled is FileNotFoundException, which gets logged, and false is returned. When the stream does open, though, it stays open until garbage collection. After that the media scan and the toast run on a file that may not be complete yet.

I'll hold the stream in a local and close it in a finally block. That way it closes whether compress returns or throws. I'm not using try-with-resources because it probably needs a newer API level than this project targets. Close can throw IOException, so I'll add a catch for it that logs the error and resets saved to false. A JPEG that didn't close cleanly shouldn't be reported as saved. A test should check that the stream gets closed and that an IOException on close makes the method return false with no toast.